The click and callback listener classes on the choose-location screen have names that do not say what they do, such as LocateButtonClickListener, CityNameClickListener and LocateLayoutClickListener. This makes the screen hard to follow and easy to confuse with similar listeners on other screens. Each listener should be renamed to say which action it triggers. What users see and what happens on each tap must stay exactly the same.

In initViews, this activity sets up seven listeners. The right_button image gets LocateButtonClickListener, and the "确定" right button gets ConfirmLocationListener. The city label gets CityNameClickListener, location_layout gets LocateLayoutClickListener, and the locate result callback is LocationResultListener. GeoCodeResultListener and MapStatusListener are left alone. These names describe the view or a vague role, not the action. The city label opens a city selector, the location layout opens a search-for-location screen, and the locate callback belongs to this screen. So I am renaming them to OpenCitySelectorClickListener, OpenSearchLocationClickListener and ChooseLocationLocateCallback. The two right-button listeners become ChooseLocationConfirmListener and LocationConfirmClickListener. locateButton is looked up by R.id.right_button, and setRightButton probably binds to that same view. If it does, the second listener replaces the first, which is why the first now carries a confirm name. I still need to check setRightButton before I settle on that.

This is a rename only, so each class body has to move across unchanged, along with its file and any other references to it. DefendFansActivity's ManageFansClickListener is being renamed the same way. A test should confirm that each tap still leads to the same screen or action: city selection, location search, and confirming the chosen location. It should also confirm that locate results are still handled when hasLngLat is not "1".